The top-level function that builds a payment line option from a payment code is misspelled as "getPaymnetLineOption". It is called for every configured payment code in generatePaymentList, and the comments there mention it too. The typo makes the function hard to find by searching, looks careless in a public API, and invites new callers to copy the wrong spelling. Rename it to getPaymentLineOption and update every reference, including comments, so the spelling is consistent. Behaviour, sort order and the thrown exception must not change.

Right now generatePaymentList goes through a fixed series of config fields on Constants.config: wallet, card, netbanking, paytm, payu, paypal, mobikwik, ola, phonepe, upi, tezByGoogle and amazon. SimplZero is added only when includeSimplZero is true. For each field that is not null or blank, it passes the code to getPaymnetLineOption and appends the result. When the list holds more than one entry, it is sorted by the sortOrder that the lookup function supplies as its fourth argument. The lookup function carries @Throws(PaymentTypeNotFoundException::class), and its doc says it throws only for codes that come from other callers.

The only problem is the name. "Paymnet" swaps two letters, and the same misspelling also sits in the comment above the sort. I want to fix the spelling and leave the body alone.

A pure rename is the right size here. I could leave a deprecated alias under the old name that forwards to the new one, which would keep any outside callers compiling. But this is a top-level Kotlin function inside the app. No other code file changes with this one, which probably means nothing else in the project calls it, or any such call sites have already been taken care of. Before I commit I will still search the whole project for "getPaymnetLineOption" to confirm that. If it turns up anywhere else, including Java callers that reach it through the file's generated class, those calls have to be updated too, or the build breaks. Unless that search finds something, an alias would only keep the typo alive.

Inside this file, all thirteen call sites in generatePaymentList need the new name: the twelve unconditional checks plus the simplZero call inside the includeSimplZero block. The explanatory comment about final ordering should also say getPaymentLineOption, because it points readers to the function that supplies sortOrder. The KDoc above the function refers to generatePaymentList, which is already spelled correctly. The comment about the fourth argument, with values from 1 to 13, Simpl at 8, each used once, stays as it is. The @Throws annotation and the signature, (context: Context, code: String) returning PaymentLineOption, also stay the same.

There are no behavioural edge cases, because nothing about the logic changes. The isNullOrBlank guards, the !! assertions, the includeSimplZero gate and the list.size > 1 condition on the sort all stay exactly as they are. The one real risk is a missed reference, either in code outside this file or in something that looks the function up by string. I will check whether reflection or resources mention the old name. That seems unlikely for a Kotlin top-level function, but it is cheap to check.

For tests, anything that calls the old name has to switch to the new one. Useful checks would pin down that getPaymentLineOption returns the matching PaymentLineOption for each configured code, and that it throws PaymentTypeNotFoundException for an unknown code. For generatePaymentList, a test should fix the ordering the comment promises: tez ends up before upi even though it is added after. It should also check that simplZero appears only when includeSimplZero is true and the config code is set. These tests exercise existing behaviour under the corrected name, so they should pass without any change to the logic.